Several screens load the theme photo background through opaque, hard-to-read image-loading calls and unneeded casts on the shared request-options helper. The equalizer screen should read as plain, typed image-loading code like the other screens, with the same background behaviour.

In the equalizer fragment, the background setup takes `app.ui.util.AppUtils.defaultRequestOptions()`, casts it to `RequestOptions`, then chains the bg_trans placeholder, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. If the theme photo file exists, it loads it as a bitmap with those options. Otherwise it loads bg_trans directly. The cast is only needed if the helper's declared return type is broader than `RequestOptions`. The sibling fragments (recently played, search, album and artist songs) are moving from unclear short-named types such as `c.d.a.q.f_2` to the named Glide API, and they call the helper without a cast. So the helper probably has to return `RequestOptions` itself. I still need to confirm that signature, because otherwise dropping the cast here will not compile.

I am taking the cast out instead of keeping it as a harmless guard. A redundant downcast hides a real type mismatch if the helper ever changes. Behaviour stays the same: same placeholder, cache strategy and memory-cache skip, and the same fallback when the file is missing. A check should confirm both paths: with a theme file present, a bitmap loads with these options, and with no file, bg_trans is shown.